The main screen's whitelist button row still builds its surface content from the content lambda class in the `app.di2` package, while the rest of the UI is moving to the `app.di` and `app.prefs` packages. The screen should use the same consolidated class as everything else, so that only one implementation exists and the duplicate package can be retired.

In `MainScreenContent`, the buttons branch passes `SurfaceKt.Surface` a composable lambda keyed -764276843. It wraps a fully qualified `app.di2.ContentLambda` built from clickActions, selectedApps and the whitelist view model, with variant 2. The `app.di` package now has a `ContentLambda` whose four-argument constructor takes (navState, activityRef, viewModelRef, switchId). Any switchId other than 0 or 1 draws the whitelist button row, so variant 2 still hits that body. The Kotlin singletons file is also being moved from the `di2`/`prefs2` imports to `di`/`prefs`.

The fix is to import `app.di.ContentLambda` and drop the package qualifier at the call site. Every argument, the lambda key, the flags 12779526 and 94, and the shadow 8 stay exactly as they are. Keeping the fully qualified name and only changing it to `app.di` would also work, but a plain import reads better and matches the other files. I should grep for any remaining `app.di2` or `app.prefs2` references before the old package can go. A UI test should check that the whitelist buttons still render and that tapping one still fires clickActions.